On a device's edit screen, picking a manufacturer from the favourites list next to the manufacturer row does nothing: the chosen maker is not saved and the row still shows the old value when the device is reopened. The choice from that picker should be stored on the device and appear in the row.

In DeviceEditActivity, onActivityResult deals with each picker by request code. The timer branch reads its extra, calls updateInspection with the field and value, calls refreshCurrentInspection, and then returns. The manufacturer row's favourites button starts ListHelperFavActivity with request 18, and nothing catches that result, so the pick is dropped. I am adding a branch for request 18, placed next to the timer one. It reads EXTRA_LISTHELPERRESULT for the value and EXTRA_LISTHELPERTAG for the column. Taking the column from the tag, and not hard-coding "manufacturer", means any row that uses this picker writes to its own column. After saving I call refreshCurrentInspection so the row shows the new value. The timer branch already makes that refresh call.

Edge cases: do nothing unless the result is RESULT_OK and the data is non-null. Also skip a null pick, and skip the none_available placeholder, which is probably what the list shows when it has no entries. Otherwise the placeholder text would be saved as a manufacturer. A test should open a device, tap the row's btnAction, pick "Acme Fire", and check that the saved manufacturer matches. It should then reopen the device and check that editComboEntryText shows the same maker. The device-type picker deserves the same round-trip test.